In the note row view code, the mode-switching and note-display methods use throwaway names like `l` and `s` for the date label and spacer. The note parameter of `showNote` is called `format`, which says nothing about what it holds. The same short or misleading names turn up in other field and selection helpers. Anyone reading or changing how a note row sets up its chambers has to trace each cast to learn what a variable is. The names should say what each value is. Behaviour, layout, colours and touch handling must stay exactly as they are.

Right now `applyMode`, in display mode, creates a `DisplayDateLabel` called `l` and a `SmallSpacer` called `s`. It puts `s` in the upper chamber and `l` in the lower one. It gives `l` the `SecondGestureTouchListener`, and if a note is present it fills `l` with the page timestamp and a green or grey colour. `showNote` takes a `Note` named `format`. It clears the note space, applies the mode, and sets `format` editable from `this.editable`. It detaches `format` from any old parent and then adds it. After that it casts the lower chamber back to a label, again called `l`, for mode 0 and for mode 2. In mode 2 the type is a different one, `SettingsMode.DateLabel`, but it has the same one-letter name.

Nothing is broken. The need is for readable code. `l` is easy to misread as `1` next to the `state == 1` checks that colour the label. `format` suggests a formatting object, not the note view being placed in the row. The `l` in mode 0 and the `l` in mode 2 name different classes, and that adds to the confusion.

I'll rename rather than restructure. The mode-0 and mode-2 branches of `showNote` both set the date and apply the same colour expression, and so does the tail of `applyMode`. That repetition invites a shared helper. But the two label types are different classes, and I haven't checked whether they share a supertype that exposes `setDateTime` and `label`. Pulling the logic out would also change more than readability calls for. So I'll use `dateLabel` in all three places, `spacer` for the spacer, and `note` for the parameter. Each name is scoped to its own block, so using `dateLabel` twice in `showNote` doesn't clash. The same pass goes through the companion classes. In `SplitField` the split pieces become `before`, `after` and `next`. In `SelectionHighlighter` the note parameter becomes `note` instead of `L`. In `NumberedListField` the constructor flag becomes `editable`, and the scanned field and cast become `field` and `previous`.

There are a few edge cases to keep intact. In `showNote` the parameter `note` must not be mixed up with `this.getNote()`. The body keeps reading the timestamp, state and first field through `this.getNote()`, and I'll leave those calls alone rather than swap them for the parameter. Whether the two always refer to the same object depends on how `getNote` resolves the note-space child, and I haven't checked that. The comment in `NumberedListField` that says a failed cast leaves the variable null has to name `previous` after the rename, or it goes stale. None of these names is a field or a public API, except parameter names, which Java callers never see. So nothing else in the project should need to change, though a quick search for reflection or other name-based access is cheap insurance.

Ordering matters in `applyMode`. The chambers must still be filled before the mode is set, because `showNote` relies on casting the lower chamber to `DisplayDateLabel`. I'm only renaming, so the order stays as it is. I just have to make sure every use of `l` and `s` is updated and no stale reference remains. The compiler will catch any I miss.

For tests, behaviour should be identical. A check worth having calls `showNote` in mode 0 and confirms a few things: the lower chamber holds a `DisplayDateLabel` with the note's timestamp, its colour is 0xFF66CC66 for state 1 and 0xFF999999 otherwise, and the note ends up non-editable. A mode-2 counterpart would confirm `SettingsMode.DateLabel` gets the same colour rule. A note already attached to another row should be moved into the new row's note space without throwing. Numbered-list numbering across mixed indents and splitting a field at the cursor should keep their current results.